The in-memory cache that sits in front of the SQLite tables for places, rooms, gateways and sensors is unreliable. Every screen, and the push thread, ends up with its own empty cache. Places, rooms, gateways and sensors all land in one mixed list, so every lookup key returns the same jumble. Renames overwrite whole lists with a single object or a plain name. Deleting a place clears only some of its related entries. Each key should hold only its own items, renames should change the right entries, and everyone should share one cache.

Right now `getInstance` never assigns `mInstance`, so every call builds a fresh `CacheManager` with an empty map and list. The only thing callers share is the SQLite data. It also holds onto whatever `Context` it was given, which could be an activity. I want one shared instance that keeps the application context. I'll make the method `synchronized`, because the push thread and the UI can both reach it at the same time.

In `insertCache`, each room, gateway and sensor is added to the single `cacheList`, and then the map key points at that same list. So "p1Room", "p1Gateway" and every gateway id or room id all resolve to one list of mixed places, rooms, gateways and sensors. The root fix is to give each key its own list. I'll add a small private helper that returns the list stored under a key and creates an empty one if the key has none. Insert then appends to the list for its own key. Places keep going into `cacheList`, which should hold nothing but places.

`updateCache` is where the types go badly wrong. It puts a single `SHomeSensor`, a room name or a sensor name string into map slots that other code reads as lists. It reads the place's gateways from `cacheMap.get(place.getPlaceId())`, but insert stored them under the place id plus the state suffix. It also writes the place name string into `cacheList`. I could patch each cast and keep indexing by `location`, but `location` means different things in different branches. For a place it is the row in `cacheList`, yet the code also uses it to index sensor and gateway lists. A name change has to reach every sensor under a gateway or room, not the one at `location`. So I'll loop over the whole list to set the name and put the same list back. `location` will only be used where it really is the row of the edited object: the place in `cacheList`, the room or gateway in the place's list, and the sensor in its gateway or room list. I'll store the updated object there, not a name. I'm assuming `GATEWAY_STATE` matches the "Gateway" suffix that insert uses. That is probably true, but I should check it.

`deleteCache` has the same single-index problem. It clears the gateway and room keys only for `list.get(location)`, so other sensors of the place leave stale entries behind. Looping over all sensors returned by `findSensorCache` clears them all. The place-level key removal after that stays as it is.

`getPlaceCache` adds the whole `placeList` as one element, so callers get a list holding a list, and it reloads only when `cacheList` is null. I'll use `addAll` and also reload when the list is empty. With a shared instance, an empty cache should not stay empty forever. One side effect is that a database with no places gets queried on every call, which is acceptable. Any caller that casts map values or unwraps the nested list probably needs a look, because values are now always lists of one type.

Edge cases: a missing key no longer causes a null pointer, since the helper creates an empty list. A stale `location` past the end still throws inside the existing try/catch, so the cache silently misses that update. Tests should check these things. Two `getInstance` calls return the same object. Inserting a room and a gateway for one place gives separate single-type lists. Renaming a gateway updates the gateway name on every one of its sensors and replaces its row in the place's gateway list. Renaming a place keeps an `SHomePlace` in `cacheList`. `getPlaceCache` returns the places flat.